The view-model factories import `Scope` and `ParametersHolder` from bare `injection` and `parameter` packages, not from Koin's `org.koin.core` packages. They also call `get` with arguments in an order that doesn't match the scope API they should be using. The factories need to compile against Koin's real types and resolve their dependencies correctly. As things stand, view models such as `ProductReviewTabViewModel` can't be built through the container.

Right now `ViewModelFactoryF1` takes its `Scope` receiver and `ParametersHolder` from the bare `injection` and `parameter` packages. It builds `ProductReviewTabViewModel` from three lookups: `InquiryApi`, `UserProfileStore` and `AnalyticsComponent`. Each lookup calls `get(null, kclass, null)`, so the class sits in the middle. Koin's `org.koin.core.scope.Scope.get` takes the `KClass` first and then the qualifier and parameters. Moving to Koin's types means the argument order has to change as well. If it doesn't, a null lands in the class position and the `KClass` lands where a qualifier belongs.

So I'm switching both imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Each call becomes `get(kclass, null, null)`, keeping qualifier and parameters null as before. I'm not adding a wrapper that shuffles the arguments. The sibling factories (`ViewModelFactoryF0`, `E1`, `E2`, `E3`, `G1`) have the same pattern and get the same edit, so the fix is uniform. Dependency resolution order and constructor argument order stay the same, and the null checks on `$this$viewModel` and `it` are untouched. A test should build each factory against a Koin scope that has the required dependencies registered. It should check that the right view model comes back with each dependency in its constructor slot. It should also check that a missing registration fails before construction. I still need to search the project for any remaining imports from the bare `injection` or `parameter` packages.